The Syvavia views build their view-model delegates through a Kotlin default-arguments bridge form of the ViewModelLazy constructor, passing a trailing null, a bitmask of 8 and a null marker. This is hard to read and inconsistent across the views. Each view should create its lazy view model with a plain, readable constructor call, and behavior should stay the same.

In SyvaviaBottomItemChatView the constructor assigns viewModel$delegate with a ViewModelLazy built from the SyvaviaViewModel class, the activity store supplier and the factory supplier. It then adds null, 8, null, which looks like a synthetic default-parameter call, not something a person would write by hand. The comment says nothing is resolved until the first getValue on a handled click, and that lazy behavior has to survive the cleanup. I plan to call the three-argument constructor directly and let the extras argument take its default. A hand-filled fourth argument would do the job too, but it would add noise for no gain.

The same pattern shows up in sibling views such as SyvaviaBottomView, SyvaviaGrapView, SyvaviaGreatView, SyvaviaMatchingView, SyvaviaFailureView and SyvaviaReadyView. They should get the same treatment. Where one uses Reflection.b or lowercase instance, I'll switch it to getOrCreateKotlinClass and INSTANCE. A test should check that constructing the view does not resolve the view model, and that the first click resolves the shared activity-scoped instance.